Several tests reach the system WebView inside the X5 browser by casting `浏览器().getView()` to a WebView over and over, sometimes twice on one line. This is noisy and easy to get wrong. Tests need one shared, clearly named way to get that inner view from the base test class.

Today the base test class's `载入` method stores `(WebView) 浏览器().getView()` in a local variable. It uses that view to fire `onPageStarted` and `onPageFinished` on the view's `WebViewClient` through `shadowOf`. In the order-link test, one test repeats the full `android.webkit.WebView` cast twice inline. Another stores `getView()` as a plain `View` just so it can dispatch touch events. The cause is simply that the base class offers no helper for "the system WebView the test drives as the renderer".

I'll add a small package-private `内核()` method to the base class that returns the cast view, with a comment saying tests use it to play the renderer. I'll use it in `载入` and in both spots in the order-link test, which also lets me drop that test's `android.view.View` import. A method is better than a field because `浏览器()` is looked up each time and probably reflects the current activity state. Behaviour must not change. The existing tests (address bar showing the URL when loading starts, and re-extracting the id after a touch) should keep passing unchanged.